The thumbnail screen's notes tab does not list pages that carry sticky or voice notes. The query behind it picks rows by page number and not by note type. The notes tab should show every page of the book that has a sticky or voice note, so readers can find their notes again.

Today byPages(bid, pages) builds an "in" clause on the "page" column. The comment I'm adding ties this to PageDatabase.getNotedPages, which passes the note types it wants, sticky 1 and voice 2. Those values end up matched against page numbers. A note on page 0 that is sticky therefore never matches, and the noted-pages list comes back wrong. The fix is to filter on "note_type" instead. I'll rename the parameter to types in both byPages and byUserPages so the next reader doesn't fall into the same trap. byUserPages simply combines byPages with byUser, so it changes with it.

The other option is changing the caller to pass pages. That makes no sense, because the caller is asking "which pages have notes" and doesn't know them yet. A test should save a sticky note on page index 0, open the thumbnails and switch to the note tab. It should then expect the label "1", with the bookmark tab still listing its own page.